JsonResponseBodyConverter declares itself as a Retrofit converter over an unclear body type, kf.y0_2, instead of OkHttp's ResponseBody. Retrofit's converter contract is written against ResponseBody, so the converter should be typed on that and remain usable as a response converter.

Right now the class implements Converter<y0_2, T>, and convert takes a nullable y0_2. The body wraps the value in use, which closes it after reading or when parsing throws. It calls string() on it, returns null for a null body, and then decodes through the json instance built from i0_2.d. Retrofit's response-side Converter.Factory hands converters an okhttp3.ResponseBody, and the converter has no reason to depend on kf.y0_2. It is unclear what that name refers to, so ResponseBody is the right type to state.

I swap the import and both type positions, the Converter type argument and the convert parameter, and leave the reading and decoding logic as it is. I still need to check that the factory returning this converter, probably in a sibling file, declares ResponseBody too, otherwise the types won't line up. A test should feed a ResponseBody holding JSON and expect a decoded object. It should also check that convert(null) returns null, and that the body gets closed even when parsing fails.